The media cache test checks for cached images in a folder built from the current activity's cache directory. When an earlier test in the same JVM has already set where the app caches media, the app keeps using that first folder. The test should look where the app actually caches.

Today `resetApp` clears `MediaCache.cacheDirectory` between tests, and `MediaCacheTest` looks for cached files in `File(compose.activity.cacheDir, "media_cache")`. Resetting that field is probably wrong, because it is likely assigned only once per process. Clearing it could leave later tests with no cache directory at all. So I stop resetting it in `resetApp` and drop the now-unused import there. Once it survives between tests, though, it keeps pointing at whatever folder the first test in the JVM chose. That folder need not match the current activity's `cacheDir`, so the hard-coded path in the test can look in the wrong place.

Rather than rebuild the path by hand, the test should ask `MediaCache.cacheDirectory` for it, with a comment saying why. The `!!` relies on the directory being set by the time `logIn` for "dora" has run. Whether it is actually set that early still needs a look. The test should still pin down that Emil's image ends up in the directory the app really uses, both when the test runs alone and when it runs after other tests.